The face preset cancel task still targets the old face preset view model and older method names. The rest of the project now uses the face adjust view model, `setStrength`, and `runOrQueue` on the deferred queue. Cancelling a face preset should restore strengths through that API, with the same behaviour as before.

FacePresetCancelTask takes a FacePresetViewModel and ends by doing three things. It passes the computed strengths to `strengthProvider.update`. It posts a FacePresetRunnable to DeferredTaskQueue with `post`. Then it calls `adjustController.applyStrengths` with an array of the same values and `true`. Sibling classes such as LoadSubNodeListJob, ApplyFacePresetJob and FaceAdjustInitCoroutine are moving to FaceAdjustViewModel. Other callers of DeferredTaskQueue are moving from `post`, `execute` and `enqueue` to `runOrQueue`. This class has to follow, or it no longer lines up with the shared view model and queue.

I change the constructor type and switch both strength calls to `setStrength`. I also move the queue call to `runOrQueue`. The comment says the runnable is posted before the strengths reach the adjust controller, so I keep that order. One thing still needs checking: if `runOrQueue` runs the task straight away instead of deferring it, the runnable may see the controller before its strengths are set. I should also confirm that FaceAdjustViewModel exposes `strengthProvider` and `adjustController` and that FacePresetRunnable accepts it. A test should check that cancel gives the provider and the controller the same final values, and that the runnable is still queued.